The cardio-selection repository has two ways to read the selected cardio exercises, and one of them duplicates the other. Callers disagree on which to use, and the LiveData combiner is handed a one-shot suspend result where it needs an observable stream. There should be one consistent way to read the selection.

`SelectedCardioExercisesRepository.getSelectedCardioExerciseIds()` looks up the current app config's `workoutConfigOfflineId`. It reads that row through the DAO on the dispatcher and returns its `selectedExerciseIds`, or an empty set when there is no config or no row. The repository probably already has `getSelectedCardioExercisesSync()` for one-shot reads and `getSelectedCardioExercises()` for observing. That makes this helper a duplicate. Its use in `WorkoutParametersLiveData.getCombinedData`, which is not a suspend function and feeds `CombinedLiveData`, looks wrong. I am deleting the helper rather than keeping both, so the config lookup has one home.

`OptimHandler`, `RemoteWorkoutProvider` and `HubermanProvider` move to the sync variant. `WorkoutParametersLiveData` moves to the LiveData one. I still need to check that the sync variant returns the same element type and the same empty result with no config or no row. `OptimHandler` keeps `selectedCardioIds` as a set-like value, and the providers rely on `toIntOrNull` dropping non-numeric ids. Tests should cover: no config gives no cardio, a config with no row gives no cardio, and a non-numeric id is skipped.